On the problem report screen, choosing a category (e.g. "閃退" under "系統") and then switching the item to a different one (e.g. "公車") keeps the old category. That category belongs to the previous item. The category row should reset to "請選擇類別" so that submitting without a new choice is refused as incomplete.

Right now `mSuggestionItemListener.onSpinnerItemClick` only sets `mReportItem` and repaints `mSuggestionTv`. `mReportOption` and the category text view `mSuggestionCatTv` keep whatever was picked under the earlier item. Each item has its own option list, so the stored option can be invalid for the new item. The form still counts as complete and would send that mismatched pair. The fix is to compare the newly picked item with the current `mReportItem`. When they differ, I null `mReportOption` and put `mSuggestionCatTv` back to the `problem_choose_category` placeholder in `date_color`, which is probably its initial look. Re-picking the same item leaves the choice alone, so a no-op tap doesn't wipe the category.

The submit validation is probably already keyed on `mReportOption` being null, so the "錯誤:資料不齊全" toast should follow without other edits. I still need to confirm that. A test should pick 系統, then 閃退, then 公車. It should then assert that the category row reads "請選擇類別" and that tapping `right_tv` shows the incomplete-data toast.